On the certificate share screen, the "save to gallery" button does nothing when tapped. Users who earn a course certificate expect to keep a copy on their device alongside their other photos, but today they can only share it. Tapping the button should store an image of the certificate among the device's pictures and tell the user it was saved.

The button on MyCertificateShareView is already wired to onSaveGalleryClicked, but that static handler has an empty body, so tapping it does nothing. Share already sends a rendering of the certificate layout, and I want the saved picture to match it. So I take the activity from the view's context, size an ARGB_8888 bitmap to binding.layoutCertificate's current width and height, and draw the layout onto a Canvas. I could try to reuse whatever path Share uses to produce its image, but that probably goes through ShareHelper and a share intent, which is more than I need. Drawing the view straight into a bitmap is short and gives the same picture. For storage I use MediaStore.Images.Media.insertImage with the content resolver, titled with R.string.certificateTitle, so the image lands in the picture collection with no file handling on my side. That needs imports for app.R, Bitmap, Canvas, MediaStore and Toast.

insertImage returns null on failure, and I show the certificateSavedToGallery toast only when it does not. That string resource has to exist. The layout must already be laid out, or a zero size makes createBitmap throw. By the time the user taps it, it should be. A test should reach the share screen from a qualifying certificate, click "save to gallery", and assert two things: the first insert goes to EXTERNAL_CONTENT_URI, and the latest toast shows the saved message.